When the cumulative-earnings screen is recreated, for example after a rotation or after the process is restored, its earnings fragment appears twice, stacked in the same container. The screen should always show exactly one copy of that fragment, whether it opens fresh or is restored.

Right now `onCreate` always calls `initData`, which creates the `profit` fragment. It then calls `initUI`, which adds `profit` to `R.id.layout_lysy` in a new transaction. On a recreate, the support fragment manager has already restored the old fragment into that container from saved state. Adding a new instance on top of it leaves two fragments present. The fix follows the usual pattern: add the fragment only when `savedInstanceState` is null, and otherwise rely on the one the manager restores. I keep the ordering comment and extend it to explain the recreate case. I also drop the comment in `initUI` that describes the duplication, since it no longer applies.

One edge case is that `initData` still runs on every creation. After a restore, the `profit` field probably points to a fresh instance that is never attached. Any later code that uses `profit` still needs a look, and might need to look up the restored fragment through the manager instead. A test should recreate the activity and assert that exactly one fragment is in the container.